In the KYC broker-dealer choice screen, the collected UI state sits in a local named `collectAsState`. That name repeats the function it came from and says nothing about what it holds, so every `.value` read in the option list and the reveal animation is hard to follow. The local should be renamed to describe what it is, with no change in behaviour.

Today `KycChooseBrokerDealer` stores `model.state.collectAsState()` in a local also named `collectAsState`. It is read three times. Two reads feed each option's `isSelected` and `isHighlighted`. The third, `selectedYes == true`, drives `AnimatedVisibility`. The name is the only problem. The reads stay as `.value` inside the layout on purpose, as the existing comment says, so each use recomposes when the state changes. For that reason I don't switch to a `by` delegate, even though `Setting2FAContent` uses that pattern. That would be a larger change than a rename.

I'm calling it `uiState`, and the three reads update with it. The same cleanup is going into other files at the same time, for example `encodeToString` becoming `encodedImage`, so the naming stays consistent. Nothing else in this file refers to the old name. The event handling, the `listOf(true, false)` options and the null handling of `selectedYes` stay as they are. No new test is needed. Existing UI tests for selection, highlighting and the reveal on Yes should still pass unchanged.